Collecting cards from the card cache is broken. The model holds these cards only as local images (cardId, comicId, image path), but the unuploaded-card upload works on full card records. It needs a creation time, which also names the uploaded file. These cards must upload again. Each card should use its cached image file's last change time as its creation time.

CollectCardModel.collectCard passes its List<UnUploadBean> straight to CardCollectManager.handleUnUploadCard. That upload probably now works on CollectCardManager.CardInfo records, the same kind handleUnUploadFavoritesCards reads from CollectCardManager.getunUploadInfos(). An UnUploadBean carries cardId, comicId and imageLocalUrl but no creation time, and the creation time names the uploaded file. So the beans have to become CardInfo records first. I could widen handleUnUploadCard to accept both shapes. I'd rather add one @JvmStatic mapping in CardCollectManager, cardInfosOf, which the Java caller can use, and leave the upload path single. It copies cardId and comicId, sets cardLocalUrl to imageLocalUrl, and takes createTime from FileUtils.getFileLastModified on that path. The file's last change is the closest thing to a creation time we have for a card found in the cache.

Edge cases: if the image file is gone, getFileLastModified probably returns a sentinel rather than throwing. I still need to check what it returns and how that value would name the upload. I also need to confirm that FileUtils is already imported in this file. The model's call site switches to the new mapping. A test should check that fields map one to one, that order and size are kept, that an empty list gives an empty list, and that createTime equals the file's modification time.